The quotation header renderer reaches its string helpers through alias names instead of the real holders. The category checks go through StringMatch, and the rating-bar percentage labels go through TextJoin. Both names are only typealiases, for StringUtils and StringConcat, kept in a shared compatibility file alongside several other one-off aliases. The aliases hide where the helpers really live and make the code harder to search. I want this file to call the real holders directly so the aliases can be retired. Behaviour must stay exactly the same: the same icons per category and the same "N %" labels.

Right now the renderer chooses a category icon by lowercasing the item's category with the default locale. It compares the result against "flight", "hotel", "meal", "sight", "transfer" and "duration", in that order, with StringMatch.matches and the ignore-case flag set to true. Flight and duration use a build-once cache: FlightIconCache.icon and MiscUi.calendarPendingIcon. The other categories call their icon factories directly. Further down, the review summary draws five rating bars, 5.0 down to 1.0. Each bar's label is TextJoin.join of the truncated integer percentage and " %".

Neither StringMatch nor TextJoin is a real type. In the shared alias file, StringMatch is a typealias for StringUtils and TextJoin is a typealias for StringConcat. The doc comments name exactly these callers: "the quotation's category checks" and "the ratings and keys build". So these names exist only for call sites like this one. They add indirection without adding meaning. Someone searching for StringUtils.matches or StringConcat.join will miss these uses. The cleanup is wider than this file, and the same alias file also carries StringSearch, ToastHelper, TextSerializer and others.

The fix is to name the holders directly: StringUtils.matches for the six category checks and StringConcat.join for the five rating labels. One alternative is to keep the aliases and only improve their comments, but that keeps the two-names-for-one-thing problem. Another is to swap the matches calls for Kotlin's equals(ignoreCase = true) or contains. That could change semantics, because I haven't confirmed whether matches tests equality, containment or a prefix, and the "sight" key looks like it probably relies on a partial match against something like "sightseeing". Keeping the same function behind its real name is the only change that is plainly behaviour-neutral.

There are edge cases to keep. A null category becomes "" and falls through every branch, so icon stays null as before. The lowercase step and the true flag both stay, even though they look redundant together. Percentages are still truncated with toInt(), so 66.7 still shows as "66 %". The composer arguments and the 384 flags on ratingBar stay as they are. The caching paths for the flight and duration icons are not touched.

Once this file and the other callers stop using them, the StringMatch, StringSearch and TextJoin aliases can be deleted from the alias file. Any remaining use of those names anywhere in the project would then fail to compile. So I'll search the whole project for StringMatch, StringSearch, TextJoin and the other aliases being retired, and point each hit at StringUtils or StringConcat. Known hits are ResultMapper's TextJoin.append, ReservationItemContent's contains check, AppEventsUtil's startsWith chain, and NetworkInterceptor. The StringUtils.startsWith extension stays in the alias file, because the startsWith callers still depend on it. I also need to check that StringUtils in this file resolves to the same object the alias pointed to, and that no import is still needed or now left unused.

There is nothing new to test, since behaviour is unchanged. A useful check is still to pin the mapping: render headers for categories like "Flight", "hotel", "Sightseeing" and an empty category, and assert which icon is chosen. For the ratings, build a review summary with a fractional five-star percentage and confirm the label reads with the integer part followed by " %". A clean compile after the aliases are removed confirms no caller was missed.